When CollectionCLIUtility fails to obtain one of its clients during setup, the object is still built with null client fields, and later commands fail obscurely. Construction should fail outright once the problem has been reported, so the collection command stops cleanly and still ends the session.

Today the constructor calls initialization() and ignores its result. The javadoc admits that if fetching a client throws, that client and every one after it stay null. The constructor then returns an object that looks usable, and the first method that touches a null client fails far from the real cause. initialization() already returns a status and, going by the comment, reports the failure itself. So I can check for a nonzero return and throw a plain MxException rather than print the error again. Adding null checks to every method would spread the same problem around instead of stopping it at the source.

Because the constructor now declares throws MxException, its callers have to change. In CollectionCommand the construction moves inside the existing try, whose catch returns -1 with the note that the utility has already printed the failure. A finally block calls sessionClient.endSession() so the session is closed on both paths. CollectionCLIRenderNames gets the same treatment and rethrows after logging. Any other callers of either constructor probably need a look. A test should check that a failing client fetch makes construction throw, that the command returns -1, and that endSession still runs.